The shelf fragment's members are being renamed so that they describe what they hold. The object that runs shelf actions stops being called `page` and becomes `controller`. Other renames come with it, such as the category grouping and the selection set. The per-item menu listener still goes through the old name for every action: download toggle, more menu, buy, interaction, delete, add to shelf and book info. It will not compile against the renamed fragment. It needs to reach the same actions through the renamed member, with no change in behaviour.

Today `MenuClickListener.onClick` looks at the clicked view id and calls a method on `ShelfListAdapter.getFragment(this.adapter).page`. The download button acts as a toggle. When `DownloadManager.getInstance().findTask(book.bookId)` returns null it calls `startDownload(book)`, and otherwise it calls `stopDownloadBook(book)`. The other buttons first reset `adapter.selectedPosition` to -1. Then they call `showBookMenu(book, false)`, `buyBook`, `openInteraction`, `confirmDeleteBook`, `startBookDownload` or `openBookDetail`. The fragment is renaming that field to `controller`, so every one of these references has to follow.

The smallest correct step is to swap the field name and nothing else. The method names, the arguments and the null check all stay as they are. I could add a local variable for the fragment or the controller to shorten the repeated `getFragment` calls. I leave that out so this edit stays a pure rename and its review stays trivial. The ordering keeps one quirk: the download branch does not reset `selectedPosition`, while the others do. I keep that exactly as it is.

Other places need the same treatment. `ShelfRowClickListener` also moves to `controller`, `group.id`, `selectedBooks`, `getBookItem`, `getUid`, and the renamed app and item fields. Other users of the fragment probably need a check as well. A compile is the main test. Beyond that, a test should confirm three things. A download tap with no task starts one, and with a task stops it. Each menu id routes to the matching controller method. Every non-download path clears `selectedPosition`.